The messaging-token completion handler and the code that registers it rely on opaque, unclearly named task and messaging types (TaskCompleteListener, TaskResult, FirebaseMessaging.c().d()). They should use the standard Google Play services task API so that token handling after onResume stays readable and maintainable.

Today FcmTokenListener implements TaskCompleteListener, and its onComplete receives a TaskResult. It logs the exception through Logger2 when the task is not successful, and that comment-documented behaviour stays as it is. In BaseActivity the listener is attached through FirebaseMessaging.c().d().addListener(...) whenever notifications are enabled on the system. The names c and d are unclear. This only works if the custom tasks package matches whatever FirebaseMessaging actually returns.

I am switching the listener to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). Task already offers isSuccessful() and getException(), so the body stays the same. At the registration site I am moving to FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). I could keep a thin wrapper around the custom tasks types, but that only keeps the confusion alive.

The raw Task type means any result extraction further down probably needs a cast, and that still needs a look. The data-binding lookup in BaseActivity moves to DataBindingUtil.bind at the same time. A test should check that a failed Task only logs and stores or uploads nothing.